ResultActivity hands its result back to the exam detail screen using a bare string key, "key_request", and magic integers 12 and 13. Nothing ties these to the receiving side, so a typo or renumbering in either place silently breaks the review and finish actions. The sender and receiver should share one named definition of the key and both action codes.

Right now both buttons in ResultActivity return RESULT_OK. tv_review puts 12 under the extra "key_request" and tv_finish puts 13, so that extra is the only thing the caller has to go on. The caller's onActivityResult has to repeat the same literal key and numbers, and nothing links the two copies. If either side drifts, review or finish silently stops working, and no compiler error flags it.

I'll reference ExamDetailActivity.KEY_REQUEST, REQUEST_REVIEW and REQUEST_FINISH from ResultActivity. The receiver is where the codes are interpreted, so the constants should probably live in its companion object. The values must stay 12 and 13, and the key must stay "key_request", so behaviour doesn't change. I'll update the inline comment and the KDoc on startActivity4Result to name the constant instead of the literal. I still need to check that ExamDetailActivity's result handling switches to the same constants. This fits the same cleanup elsewhere: MIN_CLICK_PERIOD replaces 1000, SimpleColorDialog.COLOR replaces its string key, and LOLLIPOP replaces 21. A test should confirm that each button returns RESULT_OK with the matching code under the shared key.